HistoryWelvafenFragment subscribes to repository members named historyLiveData, searchQuery$delegate, filterLiveData and filterReset$delegate. The shared history repository now exposes the welvafen streams under names specific to that screen, so the fragment no longer matches it. The fragment should again observe the welvafen history, search/tag state, filter result and filter-reset streams, so the screen loads and filters as it did.

In the observer setup, the fragment gets getViewModel().getRepoHistory() and attaches four observers. It puts a LiveDataObserver wrapping HistoryLoadHandler (id 21) on the history data. It puts a TagObserver wrapping SearchQueryHandler (id 18) on a lazily created LiveData. It puts a ResultForwarder wrapping WelvafenFilterHandler (id 20) on the filter data. Last, it puts an ActivityLiveDataObserver wrapping FilterResetCallback (id 19) on a second lazy LiveData. The repository's generic field names no longer fit it. Other screens in the same effort reach their streams through per-screen fields, such as solrilinDetailData/solrilinDetailLazy, filterRefData/filterRefLazy and deliveryLazy. That naming points to welvafenData, welvafenLazy, welvafenFilterData and welvafenFilterLazy here.

I'll only repoint the four references. Handlers, ids and the explicit (LiveData) casts on the lazy values stay as they are, and so does the pairing of each stream with its handler. The edge case is the pairing: a test should check that a load result reaches HistoryLoadHandler, a tag/search update reaches SearchQueryHandler, a filter response reaches WelvafenFilterHandler and a reset reaches FilterResetCallback. A swapped pair would still compile but route data wrongly. The comment says each call adds another set of observers, and I'm not changing that.